The game lobby session client creates a new HTTP client for every call: listing sessions, creating a session, deleting a session, and looking up the lobby server URL. None of those clients are ever closed, so their connections and pooled resources stay open until garbage collection, if they are freed at all. A long-running client that polls the lobby keeps piling up open sockets and can eventually run out of them. Each call should release its HTTP resources when it finishes, whether the request succeeds or throws, and the public behaviour and error handling should stay the same.

Every method in GameLobbySessionClient builds a fresh DefaultHttpClient, executes one request, reads the response, and returns. This covers the list, create and delete methods and the private getGameLobbyServerUrl helper. Nothing ever shuts down the client's connection manager. Listing, creating and deleting also call getGameLobbyServerUrl first, so each of those operations leaks two clients. With the old DefaultHttpClient API, the way to free the sockets and the pool is getConnectionManager().shutdown(). A request that throws an IOException leaks just as a successful one does, so the fix has to run on the error path as well.

I'll wrap the execute-and-read part of each method in a try/finally that shuts down the connection manager. The response body has to be fully consumed inside the try, before shutdown. ObjectMapper.readValue on the entity stream and EntityUtils.toString both do that, so I keep them inside the finally-guarded block and only work with the results afterwards. In create and getGameLobbyServerUrl, that means declaring session and serverUrl before the try. The null check that throws GameLobbySessionException and the newline stripping then run after cleanup. The outer catch blocks stay as they are, so IOExceptions are still logged or wrapped just as before. Sharing a single client across calls would be more efficient, but it changes the lifecycle of this static utility class and raises thread-safety questions. Per-call cleanup is the smallest change that stops the leak.

One edge case: if shutdown itself throws, that exception would replace the original one. It isn't expected to throw in practice, so I'll accept that risk. A test should show that each public method still returns or throws the same things against a stub server, including the "Unable to read Session value" case. It should also show that failing requests still reach the existing catch handling and that repeated calls don't keep accumulating open connections.